The download helper decides what to do with a resource by comparing its type against bare numbers. Type 0 is an installable app, type 2 is a file copied into a destination folder, and type 3 is a mod. Nothing in these checks says what each number means, so a reader has to infer it from the branch bodies. A mistyped value would silently send a resource down the wrong path. The type checks should read by meaning, as the rest of the codebase is starting to do for its magic numbers. Behaviour must stay exactly the same for every type.

Today the download path branches on the resource type in three places. When the URL is empty, type 0 opens the store page through launchAppDetail and any other type shows the download_url_error toast. When an existing task is already STATUS_SUCCESSFUL and its file still exists, type 0 broadcasts "action_download_complete_install", type 3 calls deleteDownloadTask so the mod is fetched again, and everything else takes the final else. When a download completes, type 2 copies the file into getResourceDestFolder if that is set, type 0 broadcasts the install action, and type 3 sends ACTION_DOWNLOAD_MOD_COMPLETE through LocalBroadcastManager. All of these compare against the literals 0, 2 and 3.

I want named constants grouped under a DownloadType holder: APK, ARCHIVE and MOD. These match what the branches actually do. An enum is the obvious alternative, but getResourceType is compared with == against plain ints, and the values probably arrive from callers as ints too. Switching to an enum would ripple into the task model and every caller. Int constants keep the comparisons and stored values unchanged, which matches how the other pieces of this cleanup are done, with shared int constants in place of literals.

The main risk is the values. APK must be 0, ARCHIVE 2 and MOD 3, or the store-page fallback, the re-download of finished mods and the archive copy all quietly change. Nothing here uses type 1, and I should not invent a name for it. Any value that isn't one of these still falls into the same else branches. The inline comments still say "type 0" and "type 2". They stay accurate as long as the values are unchanged, though it is worth a look whether to reword them by name. Other places that set or read resource types, such as callers building download tasks, probably still pass literals and should be checked separately.

A test should pin down the constant values themselves, so a renumbering is caught. It should also cover each branch. An empty URL with APK launches the store page, and with another type it shows the toast. A completed MOD that still exists gets deleted and re-queued. A completed ARCHIVE with a destination folder gets its file copied.